The playground screen's code is cluttered with noise that hides what it does. Every view lookup carries an explicit cast. The post-layout setup keeps the activity as a plain Context and then casts it back to Activity at each use. Both confirmation dialogs build a throwaway local just to show it. The winner and quiz screens have the same patterns, and so do the shared ad and utility helpers. I want this tidied so the screens are easier to read and maintain. Behaviour must stay exactly the same: the same views, dialogs, status-bar hiding and delayed ad banner.

Today `cacheViews` in PlaygroundActivity finds each view and, apart from the splash view, casts it by hand to RelativeLayout, TextView or ImageView. `setLayoutPostLogic` stores `this` in a `final Context activity`. Inside the posted Runnable it then writes `(Activity) activity` twice, once for `Utils.HideStatusBar` and once for `AdManager.InitAd`. The restart and exit confirmations each assign `builder.create()` to a `final AlertDialog ad` only to call `show()` on the next line. Nothing is broken. The casts and temporaries add nothing and make the code look as if conversions were going on.

For the view lookups I am relying on `findViewById` being generic and inferring its return type from the field being assigned. That needs the project to compile against an SDK level where the signature is generic, so I still need to check the build configuration. If it does not, every one of these lines fails to compile. There is one subtle point. A wrong id-to-type pairing used to fail at the explicit cast, and with inference it fails at the same assignment through the compiler-inserted cast. A mismatch therefore still surfaces as a ClassCastException in the same place. It does not become silent.

For the Runnable, I could keep the Context variable and leave the casts. Typing the local as `Activity` from the start is more honest, though, because both consumers need an Activity and `this` already is one. The two downcasts then go away instead of being asserted at runtime. I considered dropping the local and writing `PlaygroundActivity.this` inside the Runnable. A short named local reads better in the nested anonymous classes, which include the delayed splash fade. So I keep it and only change its type. The `Context` import may then become unused, and I need to look at whether anything else in the file still needs it.

The dialogs become `builder.create().show()`. The local was never read again, so nothing observable changes. The positive and negative buttons and their listeners, `AgreedRestartOnClickListener` and `AgreedQuitOnClickListener`, stay wired exactly as before. The AlertDialog import may also end up unused.

The same cleanup has to go to WinnerActivity and QuizActivity, which repeat these patterns, and to QuizActivity's Handler temporary. AdManager's `InitAd` copies its parameters into final locals only so the anonymous Runnable can capture them. On a Java level that allows capturing effectively-final parameters, those copies and the handler local can go. The 1000 ms delay passed in from each screen is unchanged. In Utils, a float cast in the scaling-factor division is probably redundant because `stringWidth` is already a float. I will confirm that `tvWidth`'s type keeps it floating-point division.

Since the intent is zero behaviour change, a test should pin down the outcomes rather than the structure. On the playground screen, every cached view should be non-null and of the expected widget type after layout. The status bar should be hidden once the post runs, and the ad banner should be added to `playgroundLayout` after the delay. Tapping restart, or backing out, should still show a dialog with the restart or quit positive button and the cancel negative button, and each should lead to the same action as before.